The alarm clock screens and the background alarm service keep alarms in the home module's own store instead of the shared store that the rest of the app now uses. When an alarm fires, it should show the label the user entered for it.

Right now AlarmService polls alarm items through a RoomUtil that it reaches without an import, so probably the home module's own copy. The add screen, the list screen and Adapter_naozhong use that copy too. I am pointing all of them at com.example.module_lzq_yangjitwo.utils.RoomUtil so there is a single store. That store's Item probably keeps the alarm label in a different field. So when the service calls triggerAlarm, it should pass getFangui2() where it currently passes getTitle(), still keyed by getDate(). I need to confirm that the add screen writes the label into fangui2 on that Item. If it does not, the alarm will show empty or wrong text.

On the list screen, the on/off toggle currently reloads everything from the database after turnOffAlarm or turnonAlarm. Instead, it will set the item's timer locally and refresh only that row. A test should add an alarm with a known label, let it come due, and check the text shown. It should also check that the toggle flips the row's state without a reload.